Signing in sends the username and password to the member login endpoint over plain http, and then keeps the password in the app's shared preferences. Login traffic should use https, and the app should no longer keep the user's password on the device after signing in.

In Signin the login request posts username and password to the member/login URL over http. On success it writes id + "_sky" (the username), id + "_land" (the raw password) and "Chinese" (the current id) into the "RalmeRa" preferences. MainTab3 repeats this in two places, its own member login and the Sina login callback, so all three need the same fix. I'll switch each URL to https. Instead of just dropping the putString for "_land", I'll call editor.remove on that key, which also clears any password left behind by earlier installs. Anything that still reads "_land", such as a possible auto-login, probably needs a look, since it will now get nothing back.

The username and "Chinese" entries stay exactly as they are. In AccountTest the login case currently expects "123456" under 1_land. It should now expect an empty value, while still checking the toast, "Chinese" set to "1" and 1_sky set to "test".